The SDK's log lines only reach the platform log, so nothing is kept on the device to look at or upload later. SDK logging should go into files under the app's files folder. Keep size and keep period should be set by the game.

At the moment AllInSDKClient's init clears the lifecycle listeners, attaches the application to GlobalData and then starts PluginsManager. Flog is to become a wrapper around a file log, and that file log needs an Application to find its folder and its config. Nothing starts it today, so lines written through Flog would probably just queue and never reach a file. The natural place to start it is this init path. It should run right after GlobalData.attach, because the config reads the app id and app name from GlobalData. It should also run before PluginsManager.init, so that plugin startup logging lands in the file.

I'm calling Flog.init here rather than letting Flog start itself lazily. A lazy start would have no Application at hand and no clear moment to apply the game's keep settings.

A test should open the activity with keep period and size already set. It should then check three things: expired files are gone, files over the size limit are gone, and a later Flog.i line ends up in a file in the log folder.